The calendar week widget's previous/next week buttons move the displayed time by a fixed number of milliseconds. Around a daylight saving change, a week is not exactly that length, so navigation drifts by an hour and can land on the wrong day or week. Going back or forward by one week should always keep the same local time and weekday, whatever the time zone transitions.

In the receive handler, ACTION_PREVIOUS_WEEK and ACTION_NEXT_WEEK first take the saved time from the preferences or fall back, then subtract or add WEEK_LONG_TIME (604800000L, seven 24-hour days) to currentTime. After that they persist it under CURRENT_TIME and call updateAll. A calendar week in local time is 167 or 169 hours when it spans a DST switch. So the raw offset shifts the wall-clock time by an hour, and if currentTime sits near midnight it can cross into an adjacent day, possibly the adjacent week.

I'll add a small private static helper, addWeeks. It loads the millis into Calendar.getInstance(), adds to Calendar.WEEK_OF_YEAR, and returns the millis. Both branches then use it with -1 and +1. Calendar's add keeps the local fields and adjusts the zone offset, which is what the widget means by a week. Normalising to start of day elsewhere would also work but changes more behaviour. WEEK_LONG_TIME may now be unused in these branches, and its other uses still need a look. A test should set a zone with DST, start just before a transition at 00:30, and assert that stepping forward and back keeps the hour, minute and weekday and returns to the original millis.